When the app starts, nothing registers the shared site store. Code that asks the Bean registry for IAppStore gets nothing, and the saved sites and the selected site are not available app-wide. The store should be registered at process start, next to the other shared objects.

In onCreate, App registers the JSON adapter, the KV storage built from advancedPreferences.kvImpl, and a cached thread pool with Bean.XSET. IAppStore is imported but never registered. As a result, Bean.XGET(IAppStore) probably finds nothing unless something else sets it. The fix is to register SiteStore.create() under IAppStore in the same block. It has to come after the IJSONAdapter and IKVStorage registrations, because the store most likely reads those from Bean when it is created. The same order would probably matter if this moved into a Koin module, so I keep it next to the other Bean entries rather than splitting the shared objects across two systems.

SiteStoreTest currently seeds Application, the JSON adapter and the KV storage itself. Under Robolectric the App now sets these up, so that setup becomes redundant and can go. A new start-up test should confirm that the crash handler and Koin are in place and that the Bean entries exist. In particular it should check that XGET(IAppStore) is a SiteStore.